The materials screen handles a bad tag-list response badly. A body that is not valid JSON, or one with no error code, throws before the existing "open login and close" path can run. Any malformed or code-less response should take that same path, not blow up.

Right now the response callback reads the body and hands it to JSON.parseObject as TagListResp. It then calls tagResp.getError_code().equals("0"). That can go wrong in two ways. If the body is not valid JSON, fastjson throws a JSONException. If the JSON parses but has no error_code, getError_code() returns null and the equals call throws a NullPointerException. The comment above the check says an unparseable body or a non-"0" code should open login and close the screen. With these exceptions, that branch is probably never reached for those inputs, and the outer try's handling takes over.

I'll wrap just the parse in its own try and catch JSONException, setting tagResp to null on failure. That way the existing null check sends it to the login branch. I'll also flip the comparison to "0".equals(...), so a missing code counts as non-"0". This is better than widening the outer catch, because these cases end up on the branch the comment already describes. The empty-list case still leaves the screen alone. A test should cover three bodies: garbage text, JSON with no error_code, and a valid "0" response. The first two should both reach login; the third should init the pager.